The DAO and storage-info types that DaoProvider hands out have moved into new packages under new names, and the session, user and installation databases now expose them through differently named accessors, some of them methods. DaoProvider still imports the old types and reads the old properties, so it no longer lines up with the databases. The repositories that inject these DAOs have the same problem. DaoProvider should again hand out each DAO from its database, grouped as before, so that the session-cache and user-cache clearing behave exactly as they do today.

DaoProvider groups DAO getters by database: user, installation, feed featured, session 1 to 3, and search session. Each getter reads the DAO from its database on every access and does not cache it. Today the types come from mobi.garlavel.orm.dao, mobi.garlavel.data.dao, mobi.garlavel.data.orm.room.analytics.logs and a few explore2 packages. Most are reached as properties, such as userDatabase.countersDao or sessionDatabase3.userDao. Two KDoc notes depend on that grouping. Recent searches sit in the user database, so dropSessionCache leaves them alone. The user DAO sits in session database 3, so dropSessionCache wipes it and dropUserCache does not.

The database classes now declare their DAOs with the new types from app.cache5, app.user.db, data.storage.info and recentsearch. Their accessors have new names, and several are functions rather than properties, for example sessionDatabase2.galleryAdapterItemDao() and sessionDatabase3.blockedUsersCache(). The provider has to follow each of them. I will keep the existing public property names (countersDao, readsDao, userDao, profileDao, searchDao and the others) and change only their declared types and the accessor each one reads. I could rename the properties to match the new types, or inject the DAOs straight from the databases. Either would spread churn to every place that reads the provider, and keeping the names keeps this change contained. The read-on-every-access behaviour and the database each DAO belongs to stay the same, so both KDoc notes still hold.

Some accessor names do not obviously match the type they return. userDatabase.userDao() is declared as CountersDao, installationDatabase.getPushTokenDao() as StorageInfoDao, and sessionDatabase1.sessionSearchDao as ExtraElementStore. The compiler checks the types but not the intent, so I need to confirm that each accessor really serves the table the old one did. The naming on the database side is unclear to me. A few getters drop out entirely: nextIssueTimeDao, elementDao, externalSourceDao, inAppPurchaseDao, exploreTwoChatsCacheDao and exploreTwoUsersCacheDao. The databases probably no longer offer them, and any remaining callers need a look.

The repositories that inject these DAOs have to move as well, and their method names change.

- BlockedUsersRepository now uses getBlockedUsers, saveBlockedUsers and clear.
- CrashLogsInfoOrmRepository reads with getCrashLogsInfo and writes with bind.
- LastGuestRepository uses getLastGuest and saveLastGuest.
- ExploreTwoRecentRepository uses observeAll and insertAndTrim.
- ReadsOrmRepository and UnsentIdsRepository switch to delete, getAll and insert, and to deleteIds, getAllIds and insertIds.
- MapSimpleObjectsCacheRepository polls through getAllObjectsAndClear.

The map DAO no longer has a single-object insert, so save wraps the one mapped entity in listOf and passes it to insertObjects, the same call saveList uses. Other modules that bind these DAO types for injection probably need the same update.

Each repository keeps its existing guards. A null list in BlockedUsersRepository.save still skips the DAO, and an empty list still reaches it with no rows. A null from a mapper still means nothing is written in the crash-log and map repositories, and null map rows are still dropped on poll. The ExploreTwoRecentRepository insert still runs on the io scheduler.

Tests should pin down the following:
- Each provider getter returns a DAO backed by the intended database.
- dropSessionCache clears blocked users but keeps recent searches, and dropUserCache leaves blocked users in place.
- At the repository level, saving a single map object inserts exactly one row, and poll returns the stored objects and leaves the table empty.
- Reads and unsent ids round-trip id and from.
- The last guest falls back to EmptyLastGuestData when no row exists.
- Recent searches are returned in timestamp order and trimmed.